In the Level50 activity, comments refer to choice buttons by bare numbers such as "buttons 11 and 19" and "the fixed order 9 to 14, then 17 to 22", which match no field names. Readers cannot tell which buttons are meant. The comments should use the actual button names.

The letter setup comment says BREAKFAST's A appears twice, "on buttons 11 and 19". The sendanswer Javadoc says letters return in "the fixed order 9 to 14, then 17 to 22". The fields are named letterButton1 to 6 and extraLetterButton1 to 6, so these numbers match nothing in the code. The comments were probably written against an older numbering scheme and never updated. The fix is to rewrite the comments with the field names: the two A's sit on letterButton3 and extraLetterButton3, and the search order is letterButton1 to 6, then extraLetterButton1 to 6. I am not renumbering or renaming the fields to fit the comments, because names are what readers search for.

Stale bare numbering, with different numbers in different files, also appears in the other Level activities, so they get the same wording in the same pass. Only comments change and behavior stays the same. Before finishing I still need to confirm from the setText calls that letterButton3 and extraLetterButton3 really hold "A", and that sendanswer's if-chain scans the twelve buttons in the stated order.